The table presentation model reacts to block modification events by comparing the event type against bare numbers (0, 1, 2 and 5). Readers cannot tell which event each branch handles without looking elsewhere, and the branches would silently break if the type codes ever changed. The handler should refer to the block's named modification types instead, with exactly the same behaviour as today.

In blockModified, BlockTablePM first resets enablements and then picks a branch by comparing modifiedType against literals. It handles 0 as an insert: it adjusts the index to 0 when ramList is empty, selects that row and scrolls to it. It treats 1 as an update of one row in ramList, 2 as a remove that refreshes the row, and 5 as a revert that trims and nulls the cached window. The literals are the only hint of meaning, and they duplicate knowledge that belongs to Block. Because this is the only file I'm changing, I'm relying on Block already exposing MODIFIED_TYPE_INSERT, MODIFIED_TYPE_UPDATE, MODIFIED_TYPE_REMOVE and MODIFIED_TYPE_REVERT. I still need to confirm their values are 0, 1, 2 and 5, or the branches would change meaning.

I'll keep the constant on the left of each == so the branches read the same way as before, and I'll leave the bodies alone. This is purely a readability and coupling fix, so the ordering and fall-through behaviour for unknown types must stay as they are. A test should send each of the four types to blockModified and check the expected table and model effects: the selection after an insert, the replaced ramList entry after an update, and the nulled window after a revert. It should also check that an unrecognised type does nothing beyond resetting enablements.